Querying the members of a level, such as [Store].[Region].MEMBERS or [Product].[Category].MEMBERS, can fail when the cube's security manager is not the ROLAP kind. Level and hierarchy member lookups should work for every security manager. Restricted users like ALICE should see only their permitted members, and unrestricted levels should return all members to everyone.

In MemberOperations, both getMembers(Level, InterpreterContext) and getMembers(IHierarchy, InterpreterContext) cast the cube's getSecurityManager() result straight to IROLAPSecurityManager. The level method also has a SecManager branch, so a non-ROLAP manager is clearly expected. For such a manager the cast probably throws before that branch is ever reached. I'll hold the manager as SecurityManagerInterface. Only hasSecurityPaddingMembers and getMembersWithSecurity need the ROLAP type, so I'll guard those with an instanceof check and cast inside it. The SecManager branch and the null check then work as intended. In the hierarchy method, instanceof also covers null, so the separate null test can go. I'm not widening the ROLAP interface, because padding members only make sense there.

The test runs two queries in one request. The first selects Region members, which are restricted, and the second selects Category members, which no role restricts. db2admin should see North and South with 35.5 and 109.25. ALICE should see only North, with 35.5. Both users should get Fruit and Vegetable with 137.5 and 7.25 on the unrestricted level.